Null checks in this holder, and in several other classes, go through project-local wrappers on a Helpers class: checkParameterNotNull for parameters and requireNonNull for values. These duplicate what the Kotlin standard library already provides, and nearby classes are moving to the standard Kotlin intrinsics. I want ReadingConversationHolder to use the standard Kotlin null-check calls for its fragment and parent parameters and for the exam question info and question context values. The parameter names passed in and the places where the checks run should not change, so failures still point at the same argument or value.

Today ReadingConversationHolder checks fragment and parent in both branches of the viewType switch, the i == 1 branch and the other one, by calling Helpers.checkParameterNotNull with the names "fragment" and "parent". In the bind path it calls Helpers.requireNonNull on examQuestionInfo, and then on the question context string. There are two copies of that context check, text for the unanswered case and text2 for the answered one. Nothing is wrong with the logic. The problem is that these calls go to a local helper class, while the classes changing alongside this one (the Agora factory, the Parcelable creator, the payment tracker, the enum entries serializer) call kotlin.jvm.internal.Intrinsics directly. I want one null-check vocabulary across the code.

The mapping is one to one. checkParameterNotNull(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the same name strings so the failure message still names the parameter. requireNonNull(x) becomes Intrinsics.checkNotNull(x). In the other classes, checkNotNullMustNot maps to checkNotNullExpressionValue, but this holder doesn't use it. I'm keeping each call in its current spot rather than merging the duplicated fragment/parent checks. The order matters because examQuestionInfo is checked before getHasAnswered() is called on it, and the context is checked before renderBlanks uses it or onQuestionAnswered runs. I considered changing Helpers to delegate to Intrinsics, which would be smaller, but it would leave a pointless indirection. The direct call matches the other classes. This file needs an import of kotlin.jvm.internal.Intrinsics. Whether Helpers still has other callers needs a look before anything is removed from it.

The exception types that Intrinsics throws may differ from Helpers', which is worth confirming. A test should bind a holder with a null examQuestionInfo, and one with a null question context in each of the answered and unanswered states, and check that binding fails before rendering. It should also check that a normal bind still renders blanks and calls onQuestionAnswered only for answered cards.